The base class `me1` that NativePresenter extends, and that a ComposeLambda3 branch casts to, has a name that says nothing about its role. Readers of presenter code cannot tell what it does. It should get a descriptive name everywhere it is used. Behaviour must stay exactly the same.

NativePresenter extends `me1` and overrides its `k(IBinder, String)` hook, which forwards the popup's window binder to `sendNativeWindow`. Case 28 of ComposeLambda3 casts its state to `me1` and calls `k` with a name and binder. The class seems to own a service-connection callback, so `ServiceConnectionOwner` fits. I'm renaming the type only. Renaming `k` too would add churn across every override and caller, and the doc comment already explains what it does. The doc comment that says "me1.k" has to change to the new name. Every reference needs updating together: the extends clause, the cast in ComposeLambda3, and probably other subclasses and call sites in files I still have to check.

There is one edge case: nothing should look the class up by its string name through reflection or keep rules, and that still needs a grep. Behaviour doesn't change. The null name or binder still throws from `getClass()` before `k` runs. A test only has to confirm that the build compiles and that `k` still reaches `sendNativeWindow`.